When a creator's videos are opened from the popular creators list, the comment panel should close when its back arrow is tapped, just as it does elsewhere. Nothing guards this path, so a regression here could leave users stuck behind an open panel. Please add test coverage that pins this behaviour for the user feed.

LandingActivity seems to serve both the general feed and a single creator's feed; the creator case is chosen by the "user_id" extra on the launching intent. The existing test in LandingActivityTest covers topic titles in the feed, but nothing exercises the comment panel in the user-feed mode. That panel is the view with id comment_rl. It opens from the comment button on a player_rv item and should close from iv_back_comment. I could fold a check into the existing test, but the launch intent is different, so a separate test that starts the activity with user_id "1" keeps the two modes apart.

The user's videos load asynchronously through StubBackend, so the test first waits until position 0 has a view holder. Without that wait, clicking would hit a null. Next it clicks the item's comment button and asserts that comment_rl is VISIBLE, which confirms the panel really opened and that the test isn't passing trivially. Then it clicks iv_back_comment and asserts GONE rather than INVISIBLE. I still need to check that GONE is what the activity sets when it hides the panel.